Every time a chart with a non-empty report is rendered, the factory registers another theme-colors observer for the footer row on the same lifecycle owner. After several re-renders, one theme change runs the footer styling many times, and observers pile up for the life of the screen. Re-rendering should leave at most one active footer theme observer at a time.

Right now the render path for a non-empty report calls themeColorsLiveData.observe(lifecycleOwner) with a fresh lambda. That lambda restyles the footerRow's GradientDrawable background and sets its stroke from the ThemeColors. Nothing ever removes these observers, and the comment above the call even says each render adds another one. Since observe takes a new lambda each time, LiveData sees each one as a distinct observer. They only go away when the owner is destroyed, so a screen that re-renders often keeps collecting them.

I'll keep a reference to the current footer observer in a nullable ThemeColors Observer field on the factory. Before creating a new one, I'll remove the old one from themeColorsLiveData, then register the new one with the same lifecycle owner. I could use removeObservers(lifecycleOwner) instead, but that would also drop any other observers that owner has on the same LiveData, so tracking our own instance is narrower. This needs an explicit androidx.lifecycle.Observer import. A test should render twice with non-empty reports and check that themeColorsLiveData has only one active observer, and that a theme change updates the footer stroke once.